The entity classes across the mod are full of redundant casts on literal values. Examples are `(int) (1)` as an ItemStack count and `(double) 0.25` passed to attribute base-value setters. There are also float casts on decimal literals. These casts change nothing at runtime, but they clutter code people read and edit often, and they make each attribute line longer and harder to scan. The wanted result is plain literals throughout the entity code, including the Cheorrore entity, with exactly the same items, drops, tempt behaviour and attribute values as today.

In the Cheorrore entity, three places carry redundant casts on literals. The tempt AI task builds an ItemStack with `(int) (1)` only to read its item back through `func_77973_b()`. The drop method `func_146068_u` does the same. `func_110147_ax` sets four attributes through `func_111128_a` with `(double) 0`, `(double) 0.25`, `(double) 20` and `(double) 3`. None of these casts does anything. `1` is already an int. The setter takes a double, so an int literal such as `20` widens on its own and `0.25` is already a double. Nothing in the logic is wrong; the casts are noise.

I am dropping the casts and keeping the literals as they are, rather than rewriting them in some other style. The same attribute block already mixes forms across entities: one wolf class uses `0D` and `4D` suffixes. Switching everything to `D` suffixes would be a larger, opinionated change. Plain literals read most naturally and match the neighbouring `new ItemStack(..., 1)` already in use. I am also not removing the ItemStack round-trip itself. The existing comments explain it, and removing it is a separate decision. The null checks before each attribute set stay untouched, as do the tempt item and drop item.

The same cleanup belongs in the sibling entities. Naruto, Mostro4, WolfF, WolfM and Noob all have these patterns, and probably others do too. Mostro4 has a three-argument ItemStack with a metadata `(int) 1`. The Naruto leap task's `(float) 0.6` should become `0.6f`, because a bare `0.6` is a double and would not convert to the float parameter. WolfF's experience assignment loses its `(int) 20`. A test only needs to confirm that compilation succeeds and that the attribute base values, drop item and tempt item match what they were before.